The department presence task is hard to read and maintain because it calls helpers with unclear short names. One reads and stores the "operator online" flag, one returns the stored departments, and one sends the in-app broadcast. A reader cannot tell what any of these calls does without opening each helper. The chat settings class has also moved to a different package. The task should call clearly named config and department utilities and the standard androidx LocalBroadcastManager. Its behaviour must stay exactly the same, because listeners and the chat UI depend on these events and broadcasts.

Today `notifyOperatorStatus` reads the last known operator state through `n0_2.A()`. It fires the OPERATOR_ONLINE or OPERATOR_OFFLINE listener when that value is null or differs from `online`, then stores the new value with `n0_2.M(online)`. Both listener branches, the one before the broadcast and the one in the other path, build the available-department list from `m_2.a()`. The "receivelivechat" intent, with message "appstatus", goes out through `a_2.b(app).d(intent)`. None of these names says what it does. Even the method's doc comment has to mention `n0_2.A()`, which tells a reader nothing.

The fix is to point each call at a descriptively named accessor: `ChatConfigUtil.getOperatorOnline()` and `setOperatorOnline(online)`, `DepartmentUtil.getDepartments()`, and `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`. I could wrap the old helpers in local private methods with better names, but that hides the problem in this one file. Other classes call the same helpers; `FormConfigFetcher` uses `n0_2`, for example. Renaming at the utility level fixes every caller in one pass. For the broadcast, the standard androidx API is clearer than any wrapper. The `ChatSettings` import also has to follow the class from `core` to `settings`.

I want no change in behaviour. The operator check stays in the same order: null first, then a comparison against the stored value. That order matters because the getter probably returns a nullable Boolean that gets unboxed in the `!=` comparison, so the null check must run first. The setter still runs only inside the fire branch, and everything stays inside the try/catch that logs and never rethrows. The broadcast still goes out only after the preferences are written, as the comment says. The department lists are still built only when a listener is present, and in the other path stored departments and the broadcast are still left alone.

Every other caller of the renamed helpers needs the same update, or the build breaks. `FormConfigFetcher` needs its form-empty, conversation-field, classic-form, form-config and fetched-flag setters renamed. I still need to search the project for any remaining uses of `n0_2`, `m_2`, `a_2` and the old `ChatSettings` package. The doc comment on `notifyOperatorStatus` should name the new getter.

A test should pin down the operator event rules. The first call with no stored state fires the event. A repeat call with the same value does not fire it. A changed value fires the opposite event and updates the stored flag. A test should also check that a "receivelivechat" broadcast with extra message "appstatus" reaches a receiver registered on the LocalBroadcastManager. Finally, it should check that the listener receives the departments returned by the department utility.